The background-card binding on the main page, like the other view bindings, implements an unclear interface `t2.a_2` and looks up its children through `t2.b_2.a(id, view)`. That ties the binding layer to helpers whose names say nothing. It should use the standard AndroidX view binding contract and child lookup, keep the same behaviour, and be easy to read and maintain.

`MainPageBackgroundItemLayoutBinding` implements `a_2` and finds the try-background card, the background image and the pro flag with `b_2.a(id, rootView)`. The arguments go id first, then view. Each lookup sets `id` before it runs, so a failure reports the first missing view in the order card, background, flag. The binding is built only once all three views are found, with the root cast to ConstraintLayout. The cryptic names give no hint of what they do. The same pattern runs through the other bindings, including the sticker item, the AI style item, the landing screen and the bottom menu item. I'll move them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together.

I'll swap in the AndroidX API rather than rename the `t2` helpers, because the library already provides this exact contract. Callers that type against the interface probably need a look too. The one trap is argument order: `findChildViewById` takes the view first and the id second, the reverse of `b_2.a`, so every call has to be flipped. The lookup sequence, the null checks, the id reporting and the casts stay as they are. The project also needs the viewbinding dependency available. A test should inflate the layout and check that `bind` succeeds. It should also check that leaving out each child in turn produces the missing-id message for that child.